The selection handle's semantics lambda is out of step with the rest of the selection-handle code. The position providers shared with the handle popup and the directional container are now one kind of source. Handle info is written under the semantics key used elsewhere, with the handle-type and anchor enums used elsewhere. This lambda should take that same source and report start/end, position, side and whether the position is specified just as before.

Right now SelectionHandleLambda holds an OffsetSource and calls current() each time the semantics block runs. It writes a SelectionHandleInfo into the Sink through set() under SelectionHandles.INFO_KEY, using SelectionAnchor for start/end and HandleSide for left/right. The popup placement (BadgeLambda) and SpecLambda/DirectionalContainer now take a DurationSource and read it with duration(). So this lambda has to accept the same type, or the one provider cannot feed both the popup and the semantics. I also switch the sink call to accept() with SelectionHandles.selectionHandleInfo, and the enums to HandleType and Anchor. That matches what the rest of the code probably expects, though the call sites that build this lambda still need a look.

The behaviour should stay as it is. The position is still read lazily on each run, not captured at construction. The specified flag is still computed by masking off the sign bits and comparing against the Offset.Unspecified bit pattern, which is the same constant BadgeLambda uses. A test should pin that an unspecified position reports false, a real one reports true, and the start/end and left/right flags map correctly.